The core test classes carry comments tagging each test with scenario IDs such as "CORE-1" or "CORE-2 and CORE-3". Those IDs point to a list that readers of the test code cannot look up, so they explain nothing and will drift out of date. Each test should stand on its descriptive method name alone, with any useful explanatory wording kept.

In StartTest, several test methods are preceded by a one-line comment that only names scenario codes: "CORE-1", "CORE-2 and CORE-3", "CORE-3 (no shop yet), CORE-4, shop-1", "CORE-5", "CORE-18". The method names already describe the behaviour fully, for example firstStartAsksForConsentThenOpensTheLoginFormNowAndOnTheNextStart and aSessionThatEndedLeadsBackToTheLoginForm. The codes add an external reference that no one reading the test can resolve. I am simply deleting these comment lines. The @Test annotations and method bodies stay exactly as they are. I am not renaming the tests to carry the IDs instead, because the point is to drop the reference altogether, not to move it.

The same sweep runs across the sibling test classes. MainTabTest and PagesTest lose their bare ID comments. LoginTest needs slightly more care: two comments mix an ID with real meaning, "CORE-14: a new member" and "CORE-14: a customer account that gets an app login". There I keep the descriptive part and drop only the prefix, because it tells apart two tests of the same flow. Some files in the sweep still need checking for stray references of the same kind. Nothing changes at runtime, so no new test is needed. The suite should compile and behave as before.